The clan GUI can lose items in two ways. First, a drag that covers the coat-of-arms slot and also other slots in the top inventory is still handled as if it were a plain placement into the coat slot. Second, when a new coat of arms or piece of clan armour replaces an old one, the old item is handed back to the player's inventory even when there is no room for it, and whatever does not fit disappears. Mixed drags should be refused as a whole. A swap should not happen when the old item cannot be returned.

The drag handler works out two things: `draggingToSlot13` and `draggingToOtherTopSlots`. At present only the first one decides whether to go ahead with the coat-of-arms logic. So a drag that spreads over slot 13 and some button slot still sets the coat, and the part of the stack spread onto the other top slots is handled in some other way, probably lost. The simplest fix is to treat slot 13 as the target only when no other top slot is involved. The mixed drag then falls through to whatever refusal the rest of the handler applies. I expect this to leave the player's items where they were, but I still need to check how that path cancels.

The second bug is the same mistake in several places. The code calls `player.getInventory().addItem(cleanItemMeta(old.clone()))` and ignores the map it returns. That map holds whatever did not fit. This happens on the click path for the coat, in the later handler that uses `hadCoat`/`previousCoat`, and in the two armour branches (shift-click, and placing from the cursor). The right check sits at each of these call sites. If the leftover map is not empty, I stop before the slot is overwritten or the clan data changes. In event handlers I also cancel the event, so the cursor item stays with the player. The `previousCoat` path seems to run outside the event, probably in a scheduled task, so a plain return there is enough.

One edge case bothers me. `addItem` puts in whatever part it can, but a coat or armour piece is a single item, so the leftover is either nothing or everything. Backing out early therefore duplicates nothing. Checking for a free slot before calling `addItem` would also work, but that repeats logic Bukkit already has, and it can fail on partly filled stacks.

A test should pin down both cases. A drag across 13 and 22 must leave the player's emeralds unchanged. With a full inventory, replacing the coat must keep the diamond in slot 13 and keep the emeralds on the cursor.